On devices that cannot send SMS, the recommendation screen blocks further submissions after one failed attempt. This happens both when the device has no telephony and when no SMS app can handle the intent. The user sees the "device not supported" alert, but any later tap to send a referral does nothing. After that alert, the user should be able to try again.

In RecommendationFragment, an isSubmitted flag probably guards against double submission. It is likely set to true before the send path runs and reset somewhere further along the successful SMS flow. There are two early exits. One is the else branch taken when packageManager lacks FEATURE_TELEPHONY. The other is the ActivityNotFoundException catch around starting the SMS activity, which returns right away. Both show the dialog_referral_nosuport_device alert without clearing the flag, so the guard stays on and the button is dead until the fragment is recreated.

The fix is to reset isSubmitted to false on each of these failure paths, right before showAlert. I could reset it when the alert is dismissed instead, but showAlert's callbacks are shared, so a local reset is simpler and keeps the flag's meaning clear. I still need to check where isSubmitted is set and read, and whether other failure branches leak it the same way. A test should force each failure path and then confirm that a second submit attempt goes through.